Clearing the cache for one user and chain leaves that session's product stores open and still registered. A later lookup can hand back a store whose file has just been deleted, and an open store may write data back after the clear. Clearing also matches too broadly: clearing "u1" on chain "c2" also hits files and stores belonging to chain "c22" or similar, wiping another session's cache. Clearing a session should close and drop both its merchandized and product stores and remove only that session's files, leaving every other session untouched.

Today `clearCacheForSession` runs `takeMatchingMerchandizedStores` on `Schedulers.single()`. That removes the session's merchandized stores from the map and passes the triple of key, suffix and stores to `deleteCacheFiles`. That step shuts the stores down and then deletes every file in the datastore folder whose name starts with the user-chain key and ends with the version suffix. The comment in `deleteCacheFiles` says the product files of the session match as well, so they are removed from disk. But nothing touches `productDataStores`. Those stores stay open and stay in the map, and the next lookup returns a store whose backing file is gone.

The second problem is the matching itself. `userChainKey` produces "$userId-$chainId", and every filter checks `startsWith(userChainKey)`. A key of "u1-c2" is a plain string prefix of "u1-c22-…", so clearing one session sweeps up another session's files and stores. The same loose check appears in three places: the file filter, the filter that keeps other sessions' merchandized stores, and the matching in `takeMatchingMerchandizedStores`. Appending "-" to the key in each place fixes it, because store file names continue with a dash after the chain id. I'll reword the `userChainKey` doc to say clearing matches the key followed by "-".

For the product stores I'll add a sibling of `takeMatchingMerchandizedStores` that filters `productDataStores` with the dashed prefix and the suffix. It removes those entries from the map and returns the stores. I take both groups inside the same `fromCallable`, so removal from both maps happens together on the single scheduler, before any shutdown. That keeps to the existing rule that stores leave the map before they close. I could fold the product stores into the existing triple, but its third element is typed as merchandized stores. Keeping the two separate avoids reshaping `deleteCacheFiles` and its other callers.

Order matters. Each product store goes through the existing `disposeAndDeleteStore`. Only after all of them finish does `deleteCacheFiles` run for the merchandized triple, and it is wrapped in `Completable.defer`, so the file work is built only at that point. No open product store is then left writing while the folder is swept. Running `disposeAndDeleteStore` before the sweep probably means some product files are deleted twice. I still need to check that deleting an already-missing file does not error there. If the session has no product stores, the observable is empty and the flow falls straight through to the file deletion.

Tests should pin down several things. After clearing "u1"/"c2", a product store lookup for that session returns a new instance, not the closed one. The product store is shut down before the files are deleted. Stores and files for "u1"/"c22" survive the clear, for both the file sweep and the map filters. Files with another cache version suffix are kept, and clearing a session that has no open stores still deletes its files.